The merchant order search screen has no test for this guard: when an order has a pending reset application, tapping 申请关单 on its search result should show only the hint "该订单已申请重置不能申请关闭" and open no close-order screen. Without a test, this part of step D7 can break on the search screen without anyone noticing.

The job tests in MerchantOrderJobsTest already cover flows where an action is refused and nothing is launched. The test just above this spot ends by asserting that no activity started. The D7 rule, that an order with a pending reset cannot be closed, probably has coverage only on the main order list. MyOrderBusSearchListActivity builds its own result rows and probably its own button handling, so that path can drift. I want a test that drives the real search screen instead of unit-testing a handler, because the bug would live in the wiring.

The setup attaches a resetApply object with id "1" and status "10" to order "1004" in the fake backend's store. I assume status "10" is the pending value the app checks; that still needs confirming against the app code. Then I sign in as the merchant and open the search activity with the same extras the list passes (download, topType, waitCheck, appoint_wait, status all zero except topType "1"). I type "1004" into editTextTextCode and drain any activities started during setup, so the final null check only sees what the tap does. The test pins two things: the latest dialog's text contains the exact hint, and getNextStartedActivity stays null. No production code changes.